On the send-money detail screen, an order whose item list comes back empty leaves most of the screen blank. The contact line has nothing to show, and the sender name, total price and remaining fields never get filled. The rest of the details should still appear even when there are no items.

Right now the response handler sets priceTvName from getItem().get(0) before it fills any other field. When the item list is empty, or null, that call throws. The surrounding try catches the exception and stops there, so priceTvYdName, priceTvMoney and everything after them stay empty. The old comment admits this, and it notes that the later getItem() != null check never gets a chance to run.

I'll guard only the first-item line with a check that the list is non-null and non-empty. In that case the name and phone label is skipped and the other fields are still set. Moving the line down inside the existing null check isn't enough, because that check doesn't rule out an empty list. I'll also reword the comment. A test should feed an empty list and a null list and expect the name and price to fill while priceTvName stays unset. With one item, the bname and bphone text should come out as before.